In the Vivo interstitial ad rendering, the icon and description shown in both the V2 and V3 layouts do not always match the values the adapter has already worked out for this ad. The icon can come from a different source than the logo URL that was checked, and the description can come straight from the raw ad object. Both should use the resolved values so the displayed ad stays consistent and never shows a missing or mismatched icon or text.

Right now the V2 and V3 branches both check `logoUrl` with `TextUtils.isEmpty`, then ignore it and pass `nativeAds.getIconUrl()` to `ViewUtils.loadCircleImage`. If `logoUrl` comes from somewhere other than the icon URL, for example a fallback, the guard and the loaded image disagree. The image can then be empty or a different picture from the one the check vetted. `adDes` has the same problem: it reads `nativeAds.getDesc()` directly, while the title already goes through a local `title` with a null guard. I'll pass `logoUrl` to the image loader in both branches so the checked value is the one used. I'll also set `adDes` from the local `desc`, falling back to an empty string the same way `title` does.

I should confirm that `desc` is already declared and resolved earlier in this method, probably next to `logoUrl` and `title`. A test should show that a non-empty `logoUrl` is what reaches the loader, that no load happens when it is empty, and that a null description shows as empty text in both layouts.